The presenter bridge has no way to tell callers that audio books are off, so audio book content is not refused when the feature is disabled. The bridge should expose that check. The AI cover options lookup should also accept any implementation of the AI cover dialog presenter, not only the concrete class.

Every method in PresenterBridge today forwards to NativeInvoker with a fixed call id, but none of them answers whether audio books are allowed. The toggle already lives in unnamed.FeatureToggle.isAudioBookEnabled(), so the simplest fit is a plain static helper that returns its negation. It takes no arguments and needs no call id, so I write it directly instead of adding a native forwarder whose id I would have to invent. It is a live read with nothing cached, which matches the method comment that the class holds no fields. Callers that should refuse audio books still need a look and must be wired to it.

Separately, resolveAiCoverOptions takes the concrete AiCoverOptionDialogPresenter. I widen the parameter to IAiCoverOptionDialogPresenter so that other implementations, and test doubles, can be passed. The cast and call id stay the same. Callers probably still compile because the concrete presenter likely implements that interface, but I should confirm it. A test should check that isAudioBlocked returns the opposite of the toggle in both states.